The tabs pager adapter extends a class named `s_2` and overrides methods called `c`, `p` and `e`. None of these are real names in the AndroidX fragment library, so the adapter won't compile or hook into the ViewPager. It should use the standard state-saving fragment pager adapter and its usual page count, item and title methods, so the five tabs display correctly.

Right now the adapter imports `androidx.fragment.app.s_2`, and its overrides are named `c()`, `p(int)` and `e(int)`. It's unclear what these names mean. Everything else in the class matches a fragment pager adapter. It keeps a context and returns `pageCount` as the tab count. It builds a new fragment for each position 0 to 4 and returns null for anything else. Each title comes from string resources such as `titulo_home`, and the default case falls back to the superclass title. So the intent is clear: this is a `FragmentStatePagerAdapter` with `getCount`, `getItem` and `getPageTitle`. I'll rename the import, the superclass, the three overrides and the `super` call to match.

I'm keeping the state adapter rather than switching to the non-state one, because the pattern of returning a new instance per call points that way. The constructor and its super call probably need a check too, to be sure they match `FragmentStatePagerAdapter`'s signature. The comment that mentions `p` will be stale after the rename. Any callers of the old method names elsewhere will need a look.

A test should check three things: the count equals `pageCount`, positions 0 to 4 give non-null fragments, and the titles line up with their fragment positions.